Install attribution tracking can crash when the install referrer's adn_attribution value is malformed percent-encoding, for example a stray % or a bad escape. A broken referrer should just skip attribution quietly rather than taking down the app.

TrackAttributionUseCase reads the install referrer and splits it on '&' and then '='. It picks the adn_attribution entry and passes its value to java.net.URLDecoder.decode. The referrer string comes from outside the app. URLDecoder.decode throws IllegalArgumentException on incomplete or invalid percent escapes. Nothing catches that here, because the runCatching only wraps the remote callback, so the exception escapes the use case.

I'll wrap the decode in runCatching and map a failure to null. The existing elvis return then covers it, and a bad value is treated the same as a missing one. Attribution is never marked tracked, so this matches the current missing-key path. Catching around the whole method would work too, but it would hide other failures and muddle the flow. I'm not logging the decode failure, though I could. A test should feed a referrer like adn_attribution=%zz and check that there is no throw, no callback and no setAttributionTracked call.